ConnectionOutputStream takes any IConnectionSession but then casts it to ConnectionSession every time it writes. A session of any other type compiles fine and then fails at runtime on the first write. The stream should only accept sessions it can actually send through, so misuse shows up at compile time.

Right now the constructor and the field are typed as IConnectionSession. Yet write(byte[], int, int) casts the field to ConnectionSession to call send, so the interface type promises more than the class can handle. Passing any other implementation would throw a ClassCastException on the first write. I could add send to IConnectionSession instead. But that widens the interface for every implementer, and this stream only ever works with the concrete class. So I'm narrowing the field and constructor parameter to ConnectionSession, dropping the cast, and removing the now-unused IConnectionSession import.

What still needs a look is every caller that builds a ConnectionOutputStream. Any that currently hold an IConnectionSession reference will need the concrete type or their own cast, though probably they already pass a ConnectionSession. A test should check that the three-argument write passes bytes, offset and length through to the session's send unchanged.